The back button in the simple title bar takes its label from a string resource named `pelvorix_back`. That name does not fit the photo-related naming the rest of the strings use. The button should take its label from the matching photo back string, so it shows the intended text and stays consistent.

In `TitleViewSimple`, the left button `btnLeft` is built in code. It gets a 14sp text size, vertical centering, a 4dp compound-drawable padding and horizontal padding. Its label comes from `R.string.pelvorix_back`. The prefix of that resource name is unclear and out of step with a photo-oriented naming scheme. The fix I want is to point the label at `R.string.photo_back`. I would rather change the reference than inline a literal or call `setText` with a hardcoded "Back", because keeping it a resource preserves localization.

Before switching, I need to check the resources. `photo_back` has to exist in the default strings file and in every locale folder, or the build fails or some languages fall back to default text. It also needs to be checked whether anything else still uses `pelvorix_back`; if nothing does, it can probably be removed. The rest of the button setup stays the same. A test or quick UI check should confirm the left button shows the `photo_back` text in each supported locale.